The template editor screen no longer builds against the rest of the app. Several of its calls use method names that the surrounding classes do not provide under those names. This affects opening the side drawer from the advanced-theme dialog, reading a style's entries, and loading or applying many per-app theme and overlay targets. The editor should behave exactly as before: the same dialog action, the same skipped styles, and the same case number dispatching to the same target with the same callback. It should do this through each class's real, readable API.

Right now the editor fragment calls into three kinds of collaborators. The advanced-theme dialog's positive button clears the "adv_thm_dlg_not_shown" preference. It then calls drawerLayout.e(8388613) on the host activity, which is a bare, unclear method name. The style loop keeps styles that pass its filter. "Window Background" is dropped below API 28, and "Primary", "Subappbar Background", "Tab Background" and "Search Background" are always dropped. For each kept style it calls style.convert().getIndexedNames(). At the bottom, a large switch on the target index calls applyBackgroundBitmaps(callback) on every target class, from PhoneTheme and MmsTheme through the overlays to FrameworkOverlay at -1 and LockScreenTheme at -2.

The problem is that these names do not line up with what the other classes expose. The host activity is being moved onto the standard support types: ThemeGalaxy now extends AppCompatActivity and listens via NavigationView.OnNavigationItemSelectedListener. Its own drawer toggle calls drawerLayout.openDrawer(Gravity.START). So the cryptic e(...) has to become openDrawer as well. I keep the literal 8388613, which is probably Gravity.END, so the drawer still opens from the end edge as it does today. The converted style object hands out its list through getEntries, so getIndexedNames has to go. The result is still a List<IndexedName>, and the grouping-by-index loop that follows is unaffected.

The switch is the bulk of the work. Assuming one shared entry-point name across every target is what breaks here: the target classes do not all share one. Some apply a theme with a callback: PhoneTheme, MmsTheme, MyFilesTheme and SBrowserTheme. Some load asynchronously: AdvSoundDetectorOverlay, AirCommandOverlay, TalkbackOverlay, TaskEdgeOverlay, TaskManagerOverlay and WeatherOverlay. Others load a template: CoreAppsOverlay, DaemonAppOverlay, DiagMonAgentOverlay, DmbOverlay, LoolOverlay, FrameworkOverlay and LockScreenTheme. Some load color templates: FirewallOverlay, FotaClientOverlay, GameToolsOverlay, HearingAdjustOverlay and InCallUiOverlay. AccessControlTheme uses loadTemplates. I could add applyBackgroundBitmaps aliases to every one of those classes to keep the switch uniform. But that spreads a misleading name across many files and hides what each call really does. Calling each class's actual method keeps this change local to the call sites.

I have to be careful not to touch what is already right. Cases such as ContactsTheme, SettingsTarget, WhatsAppTheme, AodServiceTarget, CocktailBarServiceOverlay, GalleryTheme, SCloudOverlay, SimSettingMgrOverlay, MemoTheme, VlcTheme and EmailProviderTheme keep applyBackgroundBitmaps. Every case number and the callback argument stay exactly as they are, so each index still reaches the same target. The skip list in the style loop also stays unchanged.

Other screens are being aligned in the same way. Elsewhere openPage and navigateToStep become openFragment, and DarkStepIds references move to STEP_ID. The tweaks DPI field reads baseDensityDpi, and PerAppModsFragment checks easyMode. I still need to look through the remaining untouched cases here and in related fragments. Any call whose target class lacks the named method will fail in the same way and needs the same treatment.

A test should pin down the dispatch table. For a representative index from each group (2, 14, 15, 22, 26, 32, and -1 and -2), the matching target's method should be invoked with the given callback. The untouched cases should keep calling applyBackgroundBitmaps. The dialog's positive action should write false to "adv_thm_dlg_not_shown" and open the drawer with gravity 8388613. The style conversion should yield entries only for styles outside the skip list, and "Window Background" should be kept only on API 28 and above.